The song list screen no longer compiles against the updated base library and Koin. Its imports still point at the old Koin package and the old toast package. It calls routing and toast methods that have been renamed or removed, and it uses a download helper that is being replaced. The screen should build again and behave as before. It should open through the router with the "page" argument, show the VIP prompt toast and open the VIP screen when needed, and download songs from the list. This keeps it in line with the rank and song screens that are being migrated alongside it.

SongListFragment still imports viewModel from org.koin.android.viewmodel. It imports ToastUtil from the toast package and uses MusicDownloader for the download icon. openPage goes through FragmentRouter.RouteBuilder.with(any).put(...).start(...). The library upgrade replaces all of these. The Koin extension now lives under org.koin.androidx.viewmodel, as in RankFragment, RankListFragment and SongActivity. FragmentRouter is built with from(any) and takes put, as SongActivity.start does, and ends in startFragment, as the new VipFragment.start does. ToastUtil lives in util and exposes show. The cause is a breaking dependency move, not a logic bug, so the fix is a mechanical port and not a redesign.

I'll keep every call site's arguments unchanged. Both non-VIP branches keep showing the same "需要开通会员才能获取更多资源" message and then call VipFragment.start(this). openPage still puts "page" with the given type. The download branch passes the same activity, item and viewModel to DownloadHelper.downloadMusic. Whether downloadMusic takes exactly those parameter types still needs a look. The rank screens also switch from viewBinding to binding and drop isLazyLoad. I should probably check whether anything in this fragment's unchanged body relies on those base-class members, since MYBaseListFragment likely changes the same way. Passing the fragment itself as the context for ToastUtil.show and FragmentRouter.from should still be accepted, but I should confirm.

Other callers of MusicDownloader and the old ToastUtil.showToast elsewhere in the project need the same treatment. Otherwise the build stays broken. For testing, the key checks are these: openPage opens SongListFragment with the "page" extra intact, a non-VIP tap on a locked item shows the toast and opens the VIP screen, and tapping iv_download starts a download for that item.